When a display item panel shows an environment property and its display is stopped, the environment listener stays registered on the panel; only a flag makes it ignore events. Stopping a display should actually detach that listener, and starting it again should attach it once, so a stopped panel keeps no live registration and a restarted one updates normally without duplicate reactions.

Today, for source type 2, startup lazily builds one CComponentEventListener and registers it with addCComponentEventListener only the first time. After that it relies on the volatile environmentActive flag: startup sets it true, stopDisplay sets it false, and the listener checks it before handling "globalPropertyChanged". So the registration outlives every stop, and correctness depends on a flag that every path must set in the right order. I want stopDisplay to call removeCComponentEventListener, and startup to add the cached listener each time, with the flag and its check dropped. This is better than keeping the flag and also removing, because registration becomes the single source of truth.

Re-adding on every start is only correct if addCComponentEventListener does not register the same instance twice when the pair is unbalanced, for example if startup runs twice without a stop. I still need to check that method. If it allows duplicates, I must remove before adding. stopDisplay can also run when no environment source was ever set, so environmentListener is null. I need to confirm that removing null does nothing. A test should start, stop and restart a type 2 panel and check that a property change triggers exactly one sourceObjectChanged while it runs, and none after it stops.